The renderers still read the mask and segmentation bitmaps through a `bitmap` property, but that accessor is changing to a method. SkinBodyRenderer has to build against the new API and still produce the same skin-body composite, with the segmentation clip applied last.

SkinBodyRenderer draws the mask layer and then the optional hand mask from `generator.getHandMask()`. It then switches the paint to DST_IN and draws the segmentation bitmap as the final clip before blurring. It reads pixels through `handMask?.bitmap` and `segmentation.bitmap`. Since the mask wrapper type now exposes a `getBitmap()` method and no property, both reads have to call `getBitmap()`. ManLookRenderer needs the same treatment for its segmentation reads, including the width and height passed to `computeRegion` and the identity check before recycling the crop.

I only swap the accessor, so draw order, xfermodes and null handling stay the same. A null hand mask still skips its layer, and the DST_IN clip stays the last draw. One thing still needs checking: whether `getBitmap()` returns the same instance on every call, because ManLookRenderer's `!=` check depends on that. A rendering test should confirm the output is unchanged when the hand mask is null and when it is not.